After MainActivity is recreated, for example when the system restores it after killing the process, tab fragments from the previous instance stay visible. They overlap the current tab because the activity loses track of them. Switching tabs should show only the selected fragment.

In the tab-switching method, MainActivity gets the FragmentManager, begins a transaction and hides each of homeFragment, quotationFragment, tradeFragment, perpetualFragment and assetsFragment, but only when the field is non-null and isAdded(). After recreation the FragmentManager restores the old fragments, yet the activity fields start out null. The hide calls are skipped and the restored fragments keep showing under whatever is added next.

My fix is to look up each null field with fragmentManager.findFragmentByTag before the hide checks. That only works if the fragments were added under the tags "HomeFragment", "CoinQuotationFragment", "TradeFragment", "PerpetualFragment" and "AssetsFragment", and I still need to confirm the add calls use exactly those strings. I keep any existing non-null reference so normal switching behaves as before. A test should recreate the activity, switch tabs, and assert that only one tab fragment is visible and that no duplicates get added.